The SOAP call utility carries leftover clutter that linters and readers trip over. A `HashMap` copy of the request properties is built and never read. A local result variable exists only to be returned. An import is left unused. This dead code suggests the header map matters when it doesn't. I want it cleaned up with no change in behaviour, so the session-detection path is easier to follow.

In the method that sends the request, the code declares `Map<String, List<String>> map` and later allocates a `HashMap`. While looping over `urlConnection.getRequestProperties()` to find `KEY_INFOR_TENANT`, it copies every entry into that map. Nothing reads the map afterwards. The only useful output of the loop is `isSessionCall`, which is true when the first value under that exact key is non-null and non-empty. At the end, the result of `sendHttpRequest` goes into a `JSONObject result` that is returned on the next line.

I'll drop the map and its population, which also makes the `java.util.HashMap` import unused. I'll keep the loop itself, because it still sets `isSessionCall`. I'll return `sendHttpRequest(...)` directly. `Map`, `List` and `Iterator` stay imported, since the loop and the headers iteration still use them.

The same patterns appear in a sibling `SoapCallUtility`, in `SoapCallAsyncTask` and in `SoapAPIFactory`, so I'll tidy those the same way. Behaviour must not change. Any test should confirm two things. First, a request carrying a non-empty `KEY_INFOR_TENANT` value is still treated as a session call and one without it is not. Second, the returned JSON is unchanged, including the null return after the caught exceptions.